The news category pager misbehaves in two situations. When its view is torn down and rebuilt, for example after a detach and re-attach, the category pages do not come back properly. When the category list request replies after the fragment's view is already gone, the app can crash on unbound views. The pager should show its pages again after a rebuild, and it should ignore late replies without crashing.

NewClassiftyFragment requests VIDEO_CLASSIFY_LIST and then works on bound views in both callbacks. onSuccess casts the result, builds the tabs and sets a pager adapter. onError shows a toast and calls rlLoad.setStatus(13). Unbinding in onDestroyView nulls those fields, so a reply that arrives after the view is destroyed probably dereferences null. I'll return early when rlLoad is null, since that field is the one that shows the view is unbound. In onError the toast still shows before the check, because it needs only mContext. The same guard belongs in VideoClassiftyFragment and ImageClassiftyFragment, which have the identical pattern.

The rebuild problem comes from building MyFragmentPagerAdapter with getFragmentManager(). The page fragments then live in the parent's manager, not under this fragment. After a detach and attach, the old pages are probably still registered there, so the new ViewPager shows nothing. Using getChildFragmentManager() ties the pages to this fragment's lifecycle.

The tests should check two things. After detach and attach, the first page again shows its 10 rows. Holding the queryList reply until the fragment is removed, then releasing it, should not crash.